The message thread list screen has drifted from the rest of the app and no longer builds cleanly. It imports the suggestion listener from an old package, reads row titles through a media library's resource ids instead of the app's own, and touches the toolbar, context-menu state and intent builder in ways their current APIs don't support. Separately, when the search bar is open, the floating new-chat button stays on screen and competes with it. The screen should build against today's APIs and show the right header text, and the new-chat button should step aside while searching and come back afterwards.

Several of the problems are mechanical. The listener import points at a bare `suggestion` package, while the rest of the app uses `app.suggestion`. The suggested-people header looks up its title through `androidx.media.R.id.title`. That only resolves by accident, through a transitive library, and can point at a different id than our own `message_thread_list_header_item` layout defines. It should be `R.id.title`, which is what the related sharing and card views are being moved to. `newInstance` writes `f.toolbar` directly; I'll go through `setToolbar` instead, so whatever the setter does also runs here. `onCreateContextMenu` calls `showingContextMenu(this)` on the activity, but that member is now a flag, so I set it to true. `IntentBuilder` no longer offers `putExtra`, so the `FRAGMENT_ID` extra of 4050 goes onto `ib.getIntent()`. That is the same intent passed to `startFragmentForResult` just below, so behaviour stays the same.

The new behaviour is the new-chat button. I'll add a small protected method that takes an active flag and sets `newThreadButton` to GONE when it is true and VISIBLE when it is false. It needs a null check, because the button may not be inflated yet when a search starts early or after the view is destroyed. I'm choosing GONE over INVISIBLE so the button gives up its space. I'm also toggling visibility instead of removing the view, so the button's listeners and state survive. I haven't settled who calls this. I still need to check whether the base fragment already has a matching hook it calls on action-mode start and end. If it doesn't, I'll call it from the search begin and end paths myself, and make sure the end path also runs when search is dismissed with back.

A test should open search and assert the button is gone, close search and assert it is visible again, and call the method before the view exists without crashing. The header row at position 0 should show the suggested-people string.